The artist list screen is hard to read and maintain because it calls framework methods through short, unclear names: n(), J(), P(), X(), A1, I0, n0 and r0, plus glm.A3, glm.L1 and adapter.u. Its helpers also go by names that the rest of the codebase is moving away from. Nearby screens such as the album, genre and smart playlist fragments are being brought onto the standard Android and shared helper names. This screen should do the same so the code reads consistently. Grid and list display, loading, fast-scroll letters and item removal must all behave exactly as they do now.

The fragment does its work through methods whose names say nothing. n() is used wherever an activity or context is needed. J() supplies resources for dimensions, configuration and plurals. P() looks up strings, and X() gates the async result. The lifecycle entry points are n0, r0, A1 and I0, and they behave like onCreate, onCreateView, setUserVisibleHint and onResume. The same goes for the RecyclerView calls: A3 and L1 on the GridLayoutManager act as setting the span count and requesting layout, and u on the adapter acts as notifying that an item was removed. I want each of these replaced with its real name, so a reader can follow the lifecycle and the layout switching without guessing.

The helper classes need the same treatment. The smart playlist fragment already imports AppUtils and Comparators, and the album and genre fragments are moving to them as well. So RomHelper becomes AppUtils for canCloseFragment, getCountRangeLabel, the grid and linear layout manager factories, getGridColumnCount and getFirstLetter. MediaComparators becomes Comparators for artistListsEqual. The tinted artist icon is loaded through ContextCompat.getDrawable instead of ActivityStarter. ThreadPools.executor becomes ThreadPools.EXECUTOR. The fast scroller's listener and section interfaces become FastScrollListener and SectionTextProvider, so both adapters must rename getSectionTitle to getSectionText. All of these renames have to land together with the other files that move, or the build breaks. I still need to check every other caller of the old names.

The main risk is overrides. If the base fragment and the library expose onCreate, onCreateView, setUserVisibleHint and onResume under those names, then renaming here is right. Each method keeps its @Override annotation, so the compiler will reject a name the base does not have, and no lifecycle hook can silently turn into a new method. The same applies to getSectionText, which must match the renamed provider interface, or the build will break.

Behaviour must stay the same, and I mean to keep the logic untouched. getActivity() can return null just as n() could. The null checks in runInBackground, isLayoutCompatible and onPostExecute stay exactly where they are, and so does the isFinishing check. isAdded() takes over the role X() had in deciding whether to apply results. The "<unknown>" artist name still maps to the localized unknown-artist string in titles and in section text. The list adapter still takes the raw first character, and the card adapter still goes through getFirstLetter. The "artistShow" value still means grid for 0 and list for anything else, and the artwork preference fallbacks do not change. I'll also update the class comment and the inline comments that mention the old names, so the documentation doesn't point at things that no longer exist.

The one place where naming could hide a real change is the configuration callback. The grid span count has to be recomputed from the new configuration and then followed by a layout request, in that order. The same holds for the removal path: the item is taken out of the adapter's list and the adapter is then told about that index, before the empty state is re-applied.

For tests, I want to pin down that onResume with no adapter builds a card adapter for style 0 and a list adapter otherwise. A visibility change should trigger a refresh. A configuration change on a grid should update the span count. Removing an artist should drop exactly that row and update the empty view. Both adapters should return the expected letter from getSectionText, including for the unknown artist. A clean compile of all the renamed fragments together is the first check, since a mismatched override or interface name shows up there.